The permission popups in the image editing activities have names that say nothing about their role. AdjustColorActivity calls its two TipPopupWindow fields dialogOne and dialogTwo, while DefinitionActivity calls the same pair requestCall and uploadCall. One popup is the rationale shown after an earlier refusal, the other is the usage note shown while the system permission prompt is up. With names this vague, and different in each activity, it is easy to dismiss the wrong popup from the shared permission callback. I want matching, descriptive names across these activities, with no change in behaviour.

In AdjustColorActivity, if shouldShowRequestPermissionRationale returns true, dialogOne is created lazily with kind 0 and shows the "存储权限未授权…" message at the top of the root view. If it returns false, dialogTwo is created with kind 1, gets the "存储权限使用说明" message and a tip text naming the app, is shown, and then permissionLauncher.launch runs. PermissionResultHandler case 1 dismisses dialogTwo when the result comes back and calls save() if the permission was granted. onDestroy dismisses both popups, clears the fields and unregisters the launcher. None of that is wrong. The trouble is that the numbered names hide which popup the callback has to close, and DefinitionActivity uses a different pair of names for the same two roles.

I am renaming dialogOne to tipPopup and dialogTwo to hintPopup, and giving DefinitionActivity's requestCall and uploadCall the same names. These are public fields, so every outside reference has to change with them. PermissionResultHandler reads adjust.dialogTwo in case 1 and definition.uploadCall in its default branch, and both become hintPopup. A quick grep of the rest of the project for the old names is still needed. Wrapping the popups in a shared helper class would be more work than this calls for. A plain rename keeps the fields, their lazy creation and their kinds (0 and 1) exactly as they are. While in DefinitionActivity I also fold the temporary variables in the constructor into direct assignments, and use View.VISIBLE and Base64.DEFAULT in place of the literal 0. Both constants have that value, so behaviour does not change.

One edge case matters. The callback must still dismiss the popup that was shown just before launch, not the rationale popup. That mapping has to survive the rename, or the usage note would stay on screen after the system prompt closes. A test should deny the permission and check that the usage popup is dismissed and save() is not called. It should then grant the permission and check that save() runs. It should also check that onDestroy leaves both fields null.